The refund screen's fragment binds its shared view model, KPay view model and click handler to the layout using hard-coded numeric variable ids (33, 16, 6). If the generated binding ids shift, these silently mismatch and the layout gets wrong or null variables. Use the generated ids by name instead.

Right now QRRefundFragment's getDataBindingConfig builds a DataBindingConfig for fragment_qr_refund_screen. It passes 33 with sharedViewModel, then adds 16 with KPayViewModel and 6 with a new ClickEvent. These integers only work as long as they happen to equal the data-binding generated BR ids. Those ids are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and nothing fails at compile time. The binding would just set the wrong variable or none at all. Referencing BR.sharedViewModel, BR.kPayViewModel and BR.click ties each slot to its name, so a rename breaks the build instead of the screen.

I need to import com.tallevo.kbz.BR. The same switch applies to the other fragments that bind these variables. One edge case: MainFragment's layout uses shareViewModel and ManagementFunctionFragment's uses manageViewModel, so those must use their own names rather than a blanket substitution. A check should confirm the refund screen still shows KPay data and responds to clicks.